The fields and the preparation method on DanmakuView have unreadable names made of long runs of letters and digits. This makes the danmaku code in SwitchRunnable, and the tests that touch DanmakuView, very hard to follow. A reader cannot tell which member is the render handler, which one marks danmaku as visible, and which one is a clear flag. I want these members to have names that say what they are, at every place they are used. Resyncing danmaku to the playback position and showing or hiding danmaku must work exactly as it does now.

SwitchRunnable handles danmaku in two steps when it switches. While the player is playing, it looks at the DanmakuView's render handler. If the handler exists and is ready, it sends the current position so the danmaku timeline matches playback. It then reads the "danmu" preference. If the preference is on, it sets the visibility flag to true and a second flag to false, then sends the show message only when the handler is not already showing. If the preference is off, it clears the visibility flag and asks the handler to hide. None of this is hard, but every access goes through names such as oOoOoOo0oOo0o0oO, so the reader has to work out each member's role from how it is used.

I plan to rename only. The handler field becomes handler, the method that creates it becomes prepare(), the visibility field becomes danmakuVisible, and the other boolean becomes clearFlag. I could add comments or accessor methods and leave the fields as they are. That would keep the confusing names in the class, though, and every new caller would still run into them. Renaming fixes the problem where it starts. I keep the conditions, the message order and the null checks as they are, so behaviour does not change.

The declarations inside DanmakuView have to change too, along with every other place that reads these members. There are probably more of those in the player and rendering code, and I will search for each old name. PlayerTest calls the preparation method and reads the handler's position directly, so it moves to prepare() and handler. The test should still check two things: after a switch with "danmu" on and playback at 4000, handler.position is 4000, and the view becomes VISIBLE even if it was GONE before. With the preference off, the hide path should still run.